The AAL flow's shared input is reached through many different static accessors on AALFlowActivity. In this fragment it is getFlowData(). Elsewhere it is getFeatureInput(), getAalFeatureInput(), requestConfig(), headers(), brandConfig(), getApiConfiguration() and others. Each caller reads the same headers and flags under a different name. That makes the code hard to follow and easy to misuse, because it is unclear whether these accessors return the same object. I want every caller, including the accessories page, to read the flow's input through one single, consistently named entry point.

Right now AccessoriesPageFragment takes its request headers from AALFlowActivity.getFlowData().headers. It does this in four places: both fetchAccessories calls (one on initial load, one after a selection), checkoutOrder in the continue handler, and updateProductOrder. Other parts of the feature read what looks like the same AALFeatureInput through a range of differently named static functions on the activity. SecurityDepositViewModel calls getAalFeatureInput(), ShippingViewModel calls getFeatureInput(), DROFaqFragment calls headers(), InjectorUtils calls getCMSProperty(), and so on. They all end up reading headers or feature flags from one input object, but the naming hides that.

The cleanest fix is to expose the input once as a property, AALFlowActivity.aalFeatureInput, and point every caller at it. The alternative is to keep the old functions as thin aliases. I prefer not to, because aliases keep the confusion alive and invite new variants. Some of the old accessors returned something used as a brand config, a selector state or a token holder. For those callers, the new property must still offer brandType(), isEsimByod(), isNewCustomer(), getAuthTokenResponse(), isEnableAALeSIM and isMBMBrand(). I need to confirm AALFeatureInput supports all of them before removing the old functions.

This fragment only needs a mechanical swap, since orderId and the query loading stay as they are. The wider rename touches many files, and any remaining reference to the old accessors will fail to compile, which makes leftovers easy to catch. A test should check that the headers passed to fetchAccessories, checkoutOrder and updateProductOrder are the ones set on the activity's input. It should also check that the value is read on each call and not cached, matching the comment in SecurityDepositViewModel.